Several game tests count the party's herbs by reading Mate.goodNums element 0 and casting it to Byte. BattleTest and ShopTest each carry their own private copy of this lookup. MissionTest and CharacterMenuTest spell the same cast out inline. MissionTest and CharacterMenuTest also repeat the same walk to the elder and mission pickup, and the two copies differ slightly in how they press and how long they wait.

The herb count and the elder's mission should each be defined once, in the shared test helpers. Then every test reads and steers the game the same way, and a change to either touches one place.

In BattleTest, a private static herbs() unboxes the Byte at index 0 of Mate.goodNums. The test uses it three times: to snapshot the count before the battle, in the pressUntil condition that waits for a herb to be used, and in the final assertEquals. ShopTest has an identical private helper. CharacterMenuTest and MissionTest repeat the cast by hand. The cause is plain duplication. Nothing is broken yet, but the copies would drift if how goods are stored ever changed.

Driver already holds the shared input and waiting helpers these tests rely on, such as pressUntil, waitFor and walkTo. A package-private static herbs() there fits that pattern. I could instead lift the helper into a common base class for the tests, but they run under GameTestRunner and do not extend anything, so a static on Driver is the lighter choice. Each call site in BattleTest, including the one inside the lambda, becomes Driver.herbs(). The private method then goes away.

The elder walk goes into Driver the same way. It moves DOWN 12 and LEFT 12, presses DPAD_CENTER until recevMissions holds one entry, then waits up to 10000 ms for gameStatus 7. CharacterMenuTest currently uses fireUntil and a 3000 ms wait, so it will pick up the pressUntil version and the longer timeout. That gives it more slack, which is probably harmless, but it is worth a run to confirm. No new test is needed. The existing battle, shop, mission and menu tests should still pass with the same herb deltas of minus one, plus one and unchanged.